The wallet test class and its sibling test classes tag their class comments and section comments with job codes such as "E1", "E7" or "K3", and with references to a jobs document and to issue numbers ("issue 12", "Issue 17"). A reader of the tests can only follow these labels by having that outside material open, and they go stale as soon as it is renumbered. The comments should describe the behaviour under test in their own words, with no job codes, document references or issue numbers, while every test and every assertion keeps doing what it does today.

In the wallet test class, the class Javadoc currently reads "Jobs E1-E12 (reference/jobs.md 3.E)" before it says what the class covers. Each group of tests starts with a line comment such as "// E1: my assets", "// E9: red packets" or "// E8: recharge, with the pay result coming back through WXPayEntryActivity". A few cross-references point elsewhere as well. The comment on the card list tap says "(E6)", the bind-voucher section joins "E4" and "E5" in one line, and the bank card section starts with "Issue 17:". One assertion message in the recharge test carries "issue 12" inside its text.

The problem is that all of these labels lean on numbering that lives outside the code. The descriptive part after each colon already says what the section covers, so the codes add nothing a reader of the test can check. They also break as soon as the jobs list or the issue tracker changes. The same habit appears in the store/web, Lynx routes, Lynx jobs and launch path tests, where the Javadocs list K, L, M, C, D and A job ranges. Their inline notes mention "(K6)" and "as issue 7's tests do". The cleanup has to cover all of these files together. Otherwise some tests would still refer to codes that the others no longer use.

I am rewording in place, not deleting the comments. The section headers still split a long test class into readable parts, and the text after the code is already a good title. So I strip the prefix and keep the rest. "// E7: change a card's password (the SMS code, cmds 119 and 127, is AccountArea's)" keeps its useful note about which stub area answers those commands. The class Javadoc becomes "The wallet, opened from the "mine" page as its links open it." For the bind section, the two joined halves stay separate clauses, split by a semicolon: "bind a welfare card or voucher; the balance it lands in, with the expiry notice".

The assertion message needs one careful edit. "the pay methods of its funding type (cmd 224, issue 12)" becomes "(cmd 224)". The command number is a fact the test checks through cmds().contains(224), so it stays. The issue number goes because it only matters to the tracker. The condition of that assertion does not change, only the message string. I leave the command numbers in the other comments alone for the same reason. They name protocol messages the stub server actually handles. They are not bookkeeping labels.

For edge cases, I want to catch every form the labels take, and not only the "Xn:" prefix: parenthesised codes at the end of a comment, ranges like "K3-K5", "Issue" with a capital I, and references inside string literals. Test method names also need a look for any encoded codes, though they appear to be plain descriptions already. After this, a search of the test sources for "jobs.md" should come back empty, and the letter-digit job pattern should only match names that are not job codes, such as "B1", "B2" and "H5". Whether other files not in this set still carry such codes is worth checking with the same search.

No behaviour is meant to change, so no new test is needed. The guard is that the whole suite compiles and passes exactly as before, with the same tests and the same assertions. The one string I edit only shows up when that assertion fails.